The activity publisher's task-manager field is declared as the concrete local task manager class, which binds the publisher to that one implementation. We want the publisher to work with any task manager, so other implementations can be used, for example in tests or other deployments, without touching the publisher.

Right now ActivityPublisherImpl declares fTaskManager with the concrete type VSPLocalTaskManager and creates it as a VSPLocalTaskManager named "ActivityPublisher". That declaration's type is one thing tying the class to the local implementation; the constructor call is another. I'll widen the field's type to the VSPTaskManager interface and import it, but keep constructing a VSPLocalTaskManager, so nothing changes at run time. I prefer this to subclassing or adding a second field because it is the smallest step. The fForFileLockProblem field, a SingleThreadTaskManager, stays as it is.

The risk is that some code in this class calls a method that exists only on VSPLocalTaskManager. The compiler will flag any such call, and I still need to check each use of fTaskManager. Other files probably change to match, for example to expose or inject the manager. A test should run a publish through the interface-typed field and confirm that tasks are still scheduled and that listeners still get their events.